The list adapters behind the civil, mechanical and electrical screens carry needless noise. They assign a view holder to a temporary before returning it, and copy the bind position into a second final variable just for the click listener. The electrical adapter's bind parameter is also called `i`. The adapters should read cleanly and consistently, with unchanged behaviour, so they are easier to maintain.

In `MechAdapter`, `onCreateViewHolder` builds a `MerchantViewHolder` into `pvh` only to return it on the next line. `onBindViewHolder` then copies `position` into `final int pos` so the anonymous `View.OnClickListener` can read it. But `position` is already declared `final`, so the listener can capture it directly. The copy is redundant, and the comment above it sits far from the code it explains. The other adapters share the same pattern. `ElectAdapter` also names the parameter `i`, so renaming it to `position` keeps the three consistent.

My plan is to return the new holder directly, drop `pos`, and use `merchants.get(position)` inside `onClick` when filling the "titlemech" extra. I'll move the note about the click handler relying on the bind-time position to sit just above `setOnClickListener`, so it still describes what the code does. None of this changes behaviour. The listener still sees the same bind-time value, and the random colour and first-letter drawable are untouched. Any test only needs to confirm that tapping a row starts the detail activity with the extra equal to that row's title, for each adapter.